The IIP lesson adapters call the shared lesson-name helper under different names, such as setLessonNameText and showLessonName. A few other shared helpers are also called inconsistently. The adapters should all go through one agreed helper name, so lesson names render the same way everywhere and the utilities stay maintainable.

Right now F2FCourseSupportAdapter passes the child bean, its name and the name TextView to IipLessonUtilsKt.setLessonNameText. F2FLabelInfoAdapter does the same in two places, and F2FClassServerAdapter calls showLessonName with the same arguments. The utilities are consolidating on setIIpLessonName, so this adapter's call moves to that name. The arguments stay the same, and so does the locked-state coloring right after it. I keep the call site and its argument order untouched rather than inlining the name logic here, because it belongs to the shared helper.

Alongside this, other adapters switch dp2px to dip2px, judgeLivingState to getLivingState and formatVideoTime to formatCount. I still need to check that formatCount really formats a video duration, since that adapter treats a result of "0" as meaning no duration. Every caller of the old names has to move together, or the build breaks. After the switch, the project should compile, and each adapter should still show the same lesson name and lock styling for locked and unlocked children.